The video ad activity can crash with a null reference when video progress updates arrive, or a buffer timeout is scheduled, while the ad unit configuration is missing. Playback should carry on without crashing in that state, since a crash ends the ad session abruptly for the user.

In the onProgress callback, when the video is not a replay, the code reads adUnitConfig to decide whether to show the in-video download button. The comment there mentions getDownloadBtnSecs(), where 0 or less means the button never shows. postVideoBufferTimeout sets timeoutDetector and schedules two runnables on bufferHandler, and it probably reads adUnitConfig for its timing too. If adUnitConfig is null, either path throws. That can probably happen when the activity starts without a valid config, or after the config has been cleared while playback callbacks are still arriving.

The smallest fix is to check for null at each point of use. I add adUnitConfig != null to the existing !videoReplay condition, so progress updates without a config just skip the download-button logic. I also return early from postVideoBufferTimeout when the config is null. That means no timeout is scheduled and timeoutDetector is not set in that case. Closing the activity on a missing config is another option, but it changes behaviour more than needed.

A test should send progress updates and trigger the buffer timeout with a null config and check that nothing throws. With a config present, the download button and the buffer timeout should work as before.